The Vivo native ad loader is hard to read and review. Nearly every method carries extra `if` blocks that print odd messages under conditions that never hold on a real device, plus empty loops and throwaway local variables. They add noise to the ad load, bidding, click, show and video-control paths, and they make real logic easy to miss. The goal is to strip this clutter so each method shows only what it actually does. Observable behaviour must stay exactly the same, and the same cleanup should apply to `DebugModelManager`.

Right now almost every method in `VivoNativeAdLoader` ends with, or is broken up by, a guarded `System.out.println`. The guards are `Math.floorDiv(12, 10) < 0`, `67108864L > System.currentTimeMillis()`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, and `Build.BRAND.equals("noah") && System.currentTimeMillis() < Build.VERSION.SDK_INT`. The first is always false, because the floor division gives 1. The others compare the current epoch time in milliseconds against small constants or an SDK level, so they are false on any device with a sane clock. The brand check is also paired with a time comparison that fails. `onADLoaded` also has an empty `for` loop that does nothing. None of these branches affect state, so removing them changes nothing a caller can see.

The same noise forces awkward temporaries. `getLogTag` stores `AD_LOG_TAG` in a local just so it can print before returning. `getAdSourceType` and `isVideo` do the same with their results. `onClick` and `onAdShow` copy `nativeAdData` into a `NativeAd<?>` local before calling `notifyAdClick` or `notifyAdShow`. The bidding branch copies `nativeResponse` into `nativeResponse1`. I plan to collapse these into direct returns and direct field uses. For the click and show paths, that means calling the methods on `nativeAdData` itself. Evaluation order is unchanged, and the field is read at the same moment, so nothing shifts.

Once the branches are gone, `android.os.Build` and `NativeAd` have no remaining uses, and their imports can go. I looked at a broader rewrite, such as reworking the `callLoadNext`, `callSetEcpmPrice` and `getLogTag` static helpers or the error-message building in `onNoAD`, and decided against it. Those helpers may be called from other places, which still needs a look. Keeping their signatures and return values intact keeps this change purely subtractive. I am also leaving the `StringDecoder.decode("")` calls where they are. What they do is unclear, and they may have side effects, so they are outside the scope of a no-behaviour-change cleanup.

The edge cases are about control flow, not values. In `controlVideo`, the early `return` when `nativeAdData` is null must stay. Only the print before it goes. In `onADLoaded`, the empty-list path must still call `loadNext()` and then `loadFailStat`, in that order. The non-empty path must still assign `nativeResponse` and build `VivoNativeAdData` before the bidding check and the `adListener.onAdLoaded()` call. In the win and loss notification methods, only the trailing dead branch after the existing block goes. The `sendWinNotification` and `sendLossNotification` calls stay inside their existing blocks, unchanged. I also need to watch the brace structure as blocks disappear, so that no `else` or closing brace moves.

`DebugModelManager` has the same pattern. Its singleton getter copies `instance` into a local only to print, and `addModel` has an empty loop. I will simplify the getter to return `instance` directly and drop the loop. The double-checked creation above stays as it is. Other classes probably carry similar filler and could get the same treatment later. For now I am limiting the change to these two.

A test should confirm that behaviour is identical. `getAdSourceType` returns `FEED`. `isVideo` is true only when `nativeResponse` is non-null and its material mode is 4. `onPause` and `destroy` pass 2 to `controlVideo`, and `onResume` passes 1. A load with an empty or null list triggers `loadNext` and a fail stat. A successful load in bidding mode sets the ecpm price from the response price and notifies the listener. Click and show callbacks reach the native ad data. It is also worth asserting that nothing is written to standard output along these paths.